The concrete validator class has the same simple name, ValueValidator, as the validation.ValueValidator interface it implements. Every file that uses both, including the dispatch callback tests, has to write the interface's fully qualified name to tell them apart, and it is easy to misread which one is meant. The concrete class should get its own distinct name, and its validation, list-check and background-task behaviour should stay exactly as it is.

Today the final class ValueValidator picks a rule from its `kind` field. It implements TaskExecutor.BackgroundTask, ListValidator, an interface oddly named com.applovin.exoplayer2.e.l_2, and validation.ValueValidator. Inside its own switch, the kind 2 and kind 15 branches declare locals of the concrete type from TextEntry.validator and TitleEntry.validator. Because the simple name is taken by the class, the test has to cast to validation.ValueValidator by its full name. I could rename the interface instead. But MultiPurposeCallback and TypedHandler implement it too, and it belongs to the validation package, so that rename would spread much further. I could also just keep qualifying the name everywhere, but that leaves the collision in place. Renaming the concrete class to EntryValidator is the narrowest fix, and it fits the TextEntry and TitleEntry fields that hold it.

The class file moves with the rename. The constructor and the two local declarations change with it. The declared types of TextEntry.validator and TitleEntry.validator, and any other callers, still need a look, because they probably refer to the old concrete name. In the test, the existing cases only need the new constructor name. They should still show that kind 2 accepts "a" and rejects "", and that kind 0 accepts 0L and rejects -1L. They should also show that isValid accepts a one-element list and rejects an empty one, and that submitting the validator to TaskExecutor still writes the "flushed" preference back to disk.